On the QPI check point task list screen, the result code often does not reach the calling screen when the user leaves, so the caller cannot tell the list was finished properly. Opening a task's detail screen also always uses one fixed request code, whatever the operation. In addition, some rows keep the corrective and satisfied buttons hidden when they should show. The screen should return its result reliably, open task details with a request code that matches the operation, and show the action buttons on every row that needs them.

Both `finish()` and `onReady()` call `super.finish()` before `setResult(Activity.RESULT_OK)`. A result set after finishing has begun is likely not delivered, so the caller may see a cancelled result instead. The fix is to set the result first and then call `super.finish()`, in both places. I am keeping the current split, where the confirmation path goes through `onReady` and skips the unsaved-changes dialog; only the order of the two calls changes. When a task row is opened, `startActivityForResult` uses the literal 281. The `operationType` already in scope there is a better request code, because it lets the result handler tell operations apart. I still need to check that `onActivityResult` handles every possible `operationType` value and not just 281.

In the adapter's `getView`, the branch that sets `tvCode`'s background has no matching else. Views that are recycled from rows that hid the buttons stay hidden. I am adding an else that makes `btnCorrective` visible, and also `btnSatisfied` when `isShowOnly` is true. A test should check that RESULT_OK reaches the caller on both exit paths, that the request code equals the operation type, and that button visibility on recycled rows is correct.